The quote item's provider is now a ShortKeyStore rather than a NameResolver, so the lookup that finds an instrument's stored details by ISIN, RIC, or MIC plus ticker must read the provider's raw stored values. That keeps instrument matching working after the switch.

Right now the matching loop in AnalysisUtils walks every InstrumentDetails list in data. It compares each entry's ISIN, RIC, MIC and ticker with the provider values under keys 39, 150, 247 and 147, all read through getString. The provider type is moving to ShortKeyStore. On that interface getString becomes a default that swaps a null from get for "N/A". getDisplay is the column-facing text. I switch the four reads to get so the entry fields are compared with the stored text itself. The "N/A" placeholder is probably not a meaningful identifier to match against.

The boolean structure stays exactly as it is. Because && binds tighter than ||, MIC and ticker still have to match together, while ISIN or RIC alone is enough. The null checks on the entry fields stay, so a null from get simply fails equals. The existing comment says quoteItem and its provider are non-null whenever data holds an entry, and I rely on that.

A test should pin down a few cases. An ISIN or RIC match alone returns the entry. MIC alone, without the ticker, does not. I also want to know whether an unset key can match an entry holding "N/A". That depends on what each store's get returns for unknown ids, and QuoteStore needs a look there. The other callers of the old NameResolver methods still need to be found and moved to the ShortKeyStore methods.